The DAO provider switch in DataModule_ProvideDvirDaoFactory has some branches that hold their results in variables of the concrete implementation classes, such as DriverCalcDao_Impl and FailedResourceSyncDao_Impl. Other branches use DAO interface types like DriverDailyDao. The AppDatabase accessors should hand back the DAO interfaces, so these branches do not match what the database exposes. The module either fails to compile or ties the dependency graph to implementation details. Every provided DAO should be handled through its interface type, so consumers depend only on the DAO contract.

The provider's get path switches on an id. Each case asks AppDatabase for a DAO, passes it through Preconditions.checkNotNullFromProvides, and returns it. Most cases already hold the result in an interface-typed local, for example driverDailyDao, dvirFormDao and eldMalfunctionDao. Nine cases do not. Case 13 for driverCalcDao, cases 15 and 16 for the driver daily document DAOs, cases 22 to 24 for the DVIR form media, record and template DAOs, cases 26 and 27 for the point and signature media DAOs, and the default branch for failedResourceSyncDao all declare their locals as the matching _Impl class. The imports at the top follow the same split, and I don't know why these names were used.

The real problem is that the declared type of the local does not match what AppDatabase returns. The accessors probably return the DAO interfaces, which is the usual contract for a database holder. In that case, assigning an interface-typed result to an _Impl variable without a cast does not compile. Even if the accessors did return the implementations, naming them here couples the DI layer to concrete classes, which nothing in these cases needs. The value is only null-checked and returned through an Object-returning provider, so the interface type carries everything the code uses.

The simplest fix is to retype each of these nine locals to its interface (DriverCalcDao, DriverDailyDocumentDao, DriverDailyDocumentMediaDao, DvirFormMediaDao, DvirFormRecordDao, DvirFormTemplateDao, DvirPointMediaDao, DvirSignatureMediaDao, FailedResourceSyncDao) and swap the imports to match. I could instead add casts to the _Impl types. That would keep the coupling and would fail at runtime if the database ever returned a different implementation, so it is the wrong way. I could also drop the locals and return the accessor result inline, but the existing pattern keeps a named local for the null check, and I want these cases to look like their neighbours. Variable names, case numbers, the null checks and the return statements stay exactly as they are.

Edge cases are few. The default branch covers the failed-resource-sync DAO, so it must get the same treatment as the numbered cases. Case 25, which uses dvirPointDao2, already uses an interface type and I leave it alone. After the swap, no remaining reference in this file should need the _Impl imports, and I should make sure none stay unused. DriverDailyDocumentWithMediaDao is already imported by its interface name, so it needs no change.

Other places need a look too. The AppDatabase accessor signatures have to really declare the interface return types, or the new locals will not type-check in the other direction. Other factories or components in the module may use the same _Impl pattern and probably need the same correction. Any injection sites that ask for an _Impl type would no longer be satisfied once the provider returns interface-typed values, so those request types need checking as well.

For a test, I would build the dependency graph against an in-memory AppDatabase and resolve each of the affected ids, 13, 15, 16, 22, 23, 24, 26, 27, and one that falls through to default. Each should return a non-null instance that is assignable to its DAO interface. That shows the wiring still works, and that the null check still runs for the cases that changed.